The generated Epoxy model classes are full of redundant casts. Examples are `ResizableTextModel2` and the data-binding tab and title models. Each takes a holder parameter that is already typed as `ResizableTextHolder` or `DataBindingHolder`, then casts it to that same type before passing it on or assigning it. This adds noise and produces redundant-cast lint warnings. It also misleads readers: some comments claim these casts can throw ClassCastException. The casts should go, with behaviour left exactly as it is.

In `ResizableTextModel2`, `handlePreBind` and `handlePostBind` assign their holder parameter to a local `viewModel` through a cast to `ResizableTextHolder`. The parameter is already declared as `ResizableTextHolder`. The overrides of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` do the same when forwarding to `super`. Casting an expression to its own static type does nothing at runtime. There is no check that could fail, so I can drop each cast and leave the rest of the statement as it is.

I could also delete the unused `viewModel` locals in the pre- and post-bind hooks, since nothing after them reads them. I'll keep them for now so the generated shape stays recognisable and this stays a pure cast cleanup. The sibling models get the same treatment: `ShortsHeaderModel`, `SelectableTitleModel`, the three `SelectableTab*Model` classes and `SimilarSongsTabModel` all forward a `DataBindingHolder` cast to itself. Some comments there, such as those in `SelectableTitleModel` and `SimilarSongsTabModel`, describe a ClassCastException from these casts. Those comments were already wrong, because the casts are no-ops. They still need rewording or removal so they don't mislead readers. Other generated models in the project probably follow the same pattern and need the same edit.

The one thing to watch is overload resolution on the `super` calls. The argument's static type is unchanged, so the same supertype methods are chosen. There is no behaviour to test beyond compilation. An existing bind, visibility or unbind test should pass unchanged, and the redundant-cast warnings for these files should disappear.